When a writer saves a draft from the editor, the local safety copy of their unsaved text is supposed to go away. Today it can come back: the next time the app starts, the splash screen can reopen the editor with that copy even though the draft was already saved, so the writer is offered stale text again. Relaunching should restore unsaved text only until the draft is saved, and never after. The fix should come with tests for this, for an offline draft kept as an airplane-mode copy, and for adding a searched place to a post.

The editor runs an auto-save timer that keeps writing the writer's text to a local copy, and on the next launch the splash screen reopens the editor from that copy. When the writer completes a draft, PostSaveViewModel emits a navigateEvent and BrunchEditActivity sets a result and finishes. In the network-failure path of collectAutoSaveEvents, the DRAFT-status copy is removed with draftManager().deleteLocalDraft, and navigation to the main screen happens in its trailing lambda. Neither path stops the timer, and that is probably the cause. Between saving and the activity actually going away, a tick can still fire and write the copy again after it was deleted. The next launch then finds it and reopens the editor.

My fix is to call autoSaveViewModel.stopSaveTimer() at the two points where the copy is considered finished. In the navigateEvent observer I call it first, before branching on the event type, so every navigation outcome is covered and not just SetResultAndFinish. In the network-failure branch I call it just before deleteLocalDraft(TemporaryStatus.DRAFT), so no tick can land between the delete and the navigation. I could instead stop the timer in onDestroy or have deleteLocalDraft cancel it. But onDestroy comes too late, because a tick can still fire before it. Tying the timer to the draft manager would also cut across the view models in a way I would need to look at first. Stopping it where the save is known to be finished is narrow and easy to see.

The main test has to act out a real relaunch. I plan a helper that drains any pending started activities and grants POST_NOTIFICATIONS so the splash screen does not stop at a permission prompt. It then creates, starts and resumes SplashActivity without making it visible, because the splash screen's keep-on-screen check would otherwise ask for frames without end. After that it settles, tears the splash down, and returns the editor if the splash started BrunchEditActivity. The test types a title, settles long enough for the timer to keep a copy, destroys the editor, and checks that the relaunched editor shows "Lighthouse keeper". Then it adds body text, completes the draft, settles again and asserts that a relaunch opens no editor at all. That last assertion is the one that catches the timer writing the copy again.

The two other tests cover the nearby paths the same suite should hold. For the offline case I turn on the airplane switch in LabActivity, then make ConnectivityManager report no active network and call onLost on its registered callbacks so the app really sees it is offline. Completing a draft titled "Ferry log" should then leave exactly one item in AirPlaneActivity's list, and that item should show the title. This also makes sure the new stop call in the failure path does not keep the airplane copy from being made.

For the place test, the writer opens the add-more panel and taps add location. The test builds MapActivity from the intent the editor started, searches for "harbor" through the IME search action, and expects two results. Those results probably come from the local API server's fixtures, so I need to check them. It taps the first result and hands MapActivity's result back to the editor through receiveResult. It then checks that an EditMapLayout in ll_scroll_body shows "Harbor Lighthouse".

The settle counts are guesses at how many main-looper passes the timer and coroutines need. I will keep them generous enough that the test does not fail on scheduling alone. I also have to add the imports these tests use: ConnectivityManager, EditorInfo, RecyclerView, ShadowNetwork, assertNull, and the activity and layout classes they open.